The back and next button handlers on the tobacco page 4 screen copy the screen's x and y into local variables of the same name before use, while z is used directly. This clutter should go, and the behaviour should stay exactly the same.

Each button lambda declares `int x = this.x; int y = this.y;` and then passes x, y and z both to the `TobaccoPage4ButtonMessage` sent through `CivMod.PACKET_HANDLER` and to the local `handleButtonAction` call. The copies are read when the button is clicked, not when it is built. So an unqualified reference to the fields inside the lambda gives the same values at the same moment. Java does not let a lambda redeclare an enclosing local, and this code compiles. That means no local named x or y is in scope in the init method, and the bare names will resolve to the screen's fields. Removing the declarations therefore only makes x and y match how z is already handled.

The button ids (0 for back, 1 for next) and the positions and sizes passed to `m_252987_` stay as they are. The same pattern probably appears in other generated screens, so I'll tidy those the same way. A test should confirm that pressing back or next still sends a message with the right id and the screen's x, y and z, and still runs the local handler with those same values.